On the RSTP status screen, the "bridge hello time" and "bridge forward delay" fields show the wrong values. They should show this bridge's own configured settings, as the max age field already does, so users see what is configured on the switch.

The OID list in RSTPStatus_Screen labels its entries as dot1dStpBridgeMaxAge, dot1dStpBridgeHelloTime and dot1dStpBridgeForwardDelay. Max age is fetched from .1.3.6.1.2.1.17.2.12.0, but hello time and forward delay are fetched from .2.9.0 and .2.11.0. In the standard dot1dStp layout, .9 and .11 are the operational hello time and forward delay that the bridge is currently using, learned from the root. The bridge's own configured values are .13 and .14, which sit right after BridgeMaxAge at .12. The screen therefore mixes configured and learned timers. The error is easy to miss, because both sets match whenever this bridge is the root. They differ only on a non-root bridge whose settings differ from the root's.

The fix is to point those two entries at .13.0 and .14.0 and leave the list order unchanged. The code probably maps responses to display fields by position, so the order has to stay as it is. I still need to check that the positional mapping and any unit conversion (these timers are in hundredths of a second) treat these two values the same way as BridgeMaxAge. A test should use an agent that returns different values for .9 and .13, and for .11 and .14, and confirm that the screen shows the .13 and .14 values.